The start-language dialog reads and parses the languages XML file on its own to build its language list, duplicating what the translations class already loads. The list of available languages should come from the translations table, so there is only one place that knows the file.

Right now CL_StartLangDialog has a private getLanguages that opens XML/LANGUAGES.XML under CL_Path.getDefault() with its own DOMParser. It takes the first RECORD and collects every child name that starts with "LAN_", except LAN_ID, with the prefix stripped. It returns them in file order. CL_Translations already parses the same table into m_hmTexts, loading it lazily. So I'd rather expose the language list there as a synchronized static that calls load() when needed. That function collects every field name across all records into a TreeSet, with the first four characters cut off by substring(4). This merges languages across records and gives a sorted, de-duplicated list.

Some edge cases need checking. I must look at what load() puts into each record map. If LAN_ID or any field without the LAN_ prefix is kept, substring(4) would put a bogus entry like "ID" into the combo, or cut a short name wrongly. The combo order also becomes alphabetical instead of file order. After the move, the dialog's DOMParser, File, FileInputStream, ArrayList and DOM/SAX imports become unused and should be removed. A test should check that the returned set contains exactly the language codes in the table, sorted, with no "ID" entry. It should also check that CL_Application.m_sLang can still be selected in the combo.